The saved-cakes gallery pages through the images stored in MyCakeShop2 on external storage, but the only thing you can do with each one is delete it. The final cake screen is getting a Share button, yet a cake that was saved earlier can't be sent to anyone from the gallery. Each saved cake page should offer a share action next to delete, so that old creations can be passed to other apps. Once a cake is deleted, its share control should also disappear.

Right now SelectSavedCake's pager adapter builds each page as a RelativeLayout holding the image and one ImageButton, delete. It has no background, shows R.drawable.button_delete, and is aligned to the bottom-left. Clicking it calls deleteCake(position), plays mUnGrowAnim on the button and hides it. I want a matching share button on each page, pinned to the bottom-right so it sits opposite delete. I'll style it the same way, with a null background and R.drawable.button_share, and its click will call a shareCake(position) helper. I'm using the page position because that is already how delete finds its file.

There is one edge case. After a delete the page stays on screen until the pager refreshes, so a share button left visible could point at a file that no longer exists. To avoid that, the delete handler will also hide share. That means share has to be declared before delete's listener, as a final local, so the listener can reach it. shareCake still needs to be written. It should probably build an ACTION_SEND intent with an image Uri for the saved file at that position, and I need to confirm how the file list is indexed. The button_share drawable also has to exist. A test should check that each page has both buttons placed as described, that tapping share fires a send intent carrying that page's image, and that deleting hides both buttons.